The ad tests that call the bridge from a second thread, as the game's scripts do, ignore anything that thread throws, so a broken call can still let the test pass. Such a call could also hang the test with no time limit. Other suites need the same off-main-thread call, and it should behave the same way everywhere.

Right now the AdMob test has its own private helper. It starts a plain Thread, then joins it. An exception on that thread goes to the thread's uncaught-exception handler rather than to JUnit, so the test carries on. The join also has no timeout. DeviceUtilitiesTest already does this better: it runs its call in a FutureTask and calls get with a 10-second limit, which rethrows what the call threw.

I'll move that FutureTask version into UnityActivityTestBase as a protected static helper. The AdMob test and DeviceUtilitiesTest can then share it, and I'll delete the private copy here. Because get throws checked exceptions (wrapped in ExecutionException, or TimeoutException), the helper declares throws Exception, so the queued-banner test's signature widens to match. The helper only waits for the calls themselves to finish. Any UI work they post still waits for idle(), as before. A good test would check that a throw inside the calls now fails the test instead of passing silently.